FragmentListReportBinding, like the other fragment binding classes, exposes a pile of inflate and bind overloads, several of them deprecated and taking an untyped component Object. We want it to offer just one entry point, inflate(inflater, root, attachToRoot), using the default binding component. A smaller surface that is identical across all the fragment bindings keeps callers from reaching for deprecated paths.

Right now the three-argument inflate only forwards to a deprecated four-argument overload that takes a nullable component Object. Besides that, the class has a one-argument inflate(inflater), a deprecated inflate(inflater, component), bind(view), and a deprecated bind(view, component). Every non-deprecated path ends up passing DataBindingUtil.getDefaultComponent() into a deprecated method. I plan to keep only the three-argument inflate and have it call ViewDataBinding.inflateInternal directly with R.layout.fragment_list_report, root, attachToRoot and the default component. That does exactly what the old forwarding chain did, minus the indirection. I'm dropping the "Uses the default binding component" comment because there is no longer another overload to tell it apart from. The same reduction goes into FragmentPkBinding, FragmentAllBinding, FragmentVipBinding, FragmentCarBinding, FragmentShowBinding, and the other fragment bindings, so they all stay uniform.

The risk is callers. Anything that uses inflate(inflater) or bind(view) on these classes stops compiling. I still need to check the fragments and update them, for example by switching inflate(inflater) to inflate(inflater, null, false), which matches the old behaviour. A bind(view) caller has no direct replacement inside this class, so each such caller needs a look. A test should confirm that the three-argument inflate produces a binding for fragment_list_report and respects attachToRoot. A full build should then show that no remaining code calls the dropped overloads.